Every caller of `DceUtil.GetThreadDceAuth()` has to cast the result to `Authenticatable` before it can read the user name. The thread's DCE auth should be usable directly as an authenticatable object. A wrong type should then fail at compile time, not at run time through a failed cast.

Right now the clerk-info method casts `DceUtil.GetThreadDceAuth()` to `Authenticatable` to call `getUserName()`. The `Authenticatable` import in this file is used only by that cast. The cast exists because the accessor's declared type does not expose the user name. I am making `GetThreadDceAuth()` return a type that already provides `getUserName()`, probably `Authenticatable` itself. With that, the cast and the import can both go here. Otherwise the file keeps an unused import and a redundant cast.

Behaviour should not change. The `cdscp2.sh clerk` command, the `userName != null` branch and the quote escaping stay as they are. A null auth object already fails on `getUserName()` today and still would.

The same cleanup is needed in the clearinghouse reader, `DtsInfoMO` and `CdsServerManagedObject`. In `CdsServerManagedObject`, the `dceAuth` variable's declared type probably needs a look so that `getUserName()` resolves without the cast. `DtsSetDataMO` keeps its import because it still declares `Authenticatable` locals, and only loses the casts.

A test should check that the clerk command still gets the current thread's user name, and that a null user name still takes the other branch.